In fill-in-the-blank quest questions, when a user answers two blanks wrongly with the same text, only one of them is shown in the "incorrect" style and the other is left unstyled. Every wrongly filled blank should be highlighted as incorrect at its own position, whatever text was typed. Otherwise the feedback is misleading about which answers were wrong.

The method that rebuilds the formatted question keeps a map of wrong answers whose key is the typed text, read from `userAnswer.getExtras()`, and whose value is the start position in the text. Each wrong blank calls `incorrectAnswers.put(extras, currentPosition)`. When two blanks share the same wrong text, the second put overwrites the first. The later loop then applies `setColoredTypefaceSpan(..., false)` only once, at the last position. The same collision would also hit an empty typed string used twice. So only one of the duplicate wrong blanks gets styled.

Positions within one rebuilt string are unique, so I'll flip the map to `HashMap<Integer, String>`, keyed by start position with the typed text as value. The span loop then iterates over start offsets and computes the end as start plus the stored text's length. A list of position/text pairs would also work, but the map keeps the change small and matches how the other maps are read. `correctAnswers` is keyed by `quests_answers` objects rather than by text, so it probably does not have the same problem, though that is worth a look. A test should fill two blanks with the same wrong text and check that both ranges carry the incorrect span, with each end offset equal to its start plus the typed length.